After the return-goods list screen is recreated, for example after process death or a configuration change, the activity's list of page fragments no longer matches the fragments the pager actually displays. Anything the activity does through that list then reaches detached copies instead of the visible pages. The list should refer to the pages that are really on screen.

Right now the activity always builds a fresh list of ReturnGoodsFragmentV2 instances through newInstance and hands it to MyFragmentPagerAdapter. After a restore, the fragment manager has already recreated the old pages. A FragmentPagerAdapter-style adapter looks fragments up by the "android:switcher:<viewpager id>:<position>" tag and reuses any it finds, so it never asks for the new ones. The activity's fragments list then holds orphan instances that were never attached, while the pager shows the restored ones. I am assuming MyFragmentPagerAdapter uses that tag scheme; that still needs a check.

Rather than rebuilding the adapter, I swap in the restored instances. Before creating the adapter, I look up supportFragmentManager.findFragmentByTag for each index using R.id.viewpager and replace the entry where one exists. Positions that have no restored fragment keep their freshly created page. With five pages and an offscreen limit of 4, every page should normally be restored. A test should recreate the activity and confirm that each list entry is the same instance the pager is showing.